The flow dashboard misbehaves when it is refreshed by events. Each event-driven refresh adds more spacing around the tiles, so the list drifts and the gaps keep growing the longer the app runs. If the dashboard section is deleted after the fragment was created, the next sections message or structure-change event crashes the app. Refreshes should keep the spacing constant. A missing section should not crash; it should show the existing "Dashboard have changed too much, please relaunch app" notice, the same as a dashboard whose type changed.

Right now `refreshData` builds the layout, sets the insets with `decoration.setMInsets(padding)`, and calls `mRecyclerView.addItemDecoration(decoration)` every time. Nothing ever detaches the decoration from the earlier refresh. RecyclerView applies every registered decoration, so the insets add up with each refresh. I could make the decoration a single instance added once at creation and only update its insets on refresh. But the current flow builds `decoration` inside `refreshData`, and I don't want to restructure that. So I'll keep a `mDecoration` field. Before adding the new decoration I remove the previous one if it isn't null, then store the new one. That keeps exactly one decoration attached and leaves the creation code as it is. The first refresh has no previous decoration, which is why the null check is needed.

The two event handlers both call `DataHelper.getSection(SectionTypeEnum.DASHBOARD, mSectionId)` and then `section.getType()` without checking the result. The first handler reacts to a SECTIONS message for this section or to ALL. The second reacts to any structure change. If the section has been removed, `getSection` probably returns null and the call throws a NullPointerException. Adding `section != null &&` to both conditions sends that case to the existing else branch, which shows the relaunch toast. That is the right outcome because there is no dashboard left to rebuild. The existing comments describe the old bugs, so I'll reword them to match the new behaviour.

Tests should check two things. After several refreshes, `mRecyclerView.getItemDecorationCount()` should stay at one and the item offsets should not grow. With a section id that `getSection` no longer resolves, both handlers should show the toast instead of throwing.